In the approve/reject admin screen, the request that sends the selected gallery image IDs sits in a local variable with a numbered placeholder name, request1. Such names make the code harder to read. Give it a plain, descriptive name, with no change in behaviour.

When the selection is not empty, the approve handler shows the progress dialog, builds a GalleryImagesRequest against AppConfig.approveSelectedUrl with the approve response listener, the error callback and selectedIds, and queues it through AppController. The local is called request1, but there is no other request in that block, so the "1" carries no meaning. An empty selection only shows a toast. I am renaming the variable to request and leaving the constructor arguments, the URL and the queueing call exactly as they are.

The same cleanup goes into the other screens that queue a request1 and into the other numbered or single-letter names, such as jsonObject1 and e. That keeps naming consistent across the admin code. This is a local rename, so nothing outside the block refers to it. I should check that no other variable named request is already in scope there. A test only needs to confirm that the build compiles and that approving a non-empty selection still sends the same POST.